The home presenter's method for reading the stored notification count is called getNotifCount2. The "2" suffix means nothing and makes the API look like a temporary duplicate. It should be called getNotifCount, matching the data manager accessor it wraps. Behaviour must not change.

Right now HomeActivity calls presenter.getNotifCount2() in two places to put the stored count into notifCount without a network round trip: once after attachView, before loadProfile, and again in refreshNotifCount. The presenter's getNotifCount2 only returns getDataManager().getNotifCount(). The suffix makes readers wonder whether an older getNotifCount exists somewhere with different semantics. That is the only problem, so a plain rename is enough. Keeping the old name as a deprecated alias would just carry the confusion forward.

The rename has to land everywhere at once. That means the HomeMvpPresenter declaration, the HomePresenter override, the two call sites in HomeActivity, and the javadoc on loadNotifications that mentions the method by name. I still need to search the rest of the project for other HomeMvpPresenter implementations, mocks or callers, since any of them would stop compiling. No logic changes, so the existing tests should pass once they are updated to the new name. A test could check that getNotifCount returns the data manager's value.